When a driver creates an ad hoc pickup, the customer contact number they type in never reaches the pickup job request. Address, postal code and unit number are sent, but the contact number is not. It should be sent with the rest, so that the pickup carries a way to reach the customer.

The request-building code in AdhocPickupActivity fills pickupJobRequestModel from the form. It sets the cost center when one is selected, the account number from mAdhocAccountNoAutoTV, and the pickup address, postal code and unit number from their EditTexts. There is a contact number field, mAdhocCustomerContactNoET, but nothing copies its text into the model, so the value the user enters is dropped. The fix is to call setPickupContactNumber with that field's text, next to the other address setters. The model probably already has that setter; I still need to confirm it exists and that it is serialized into the outgoing request.

I'll read the text the same way the neighbouring fields do, with getText().toString() and no trim, so the contact number behaves like its siblings. One edge case: an empty field sends an empty string rather than leaving the field unset, and the backend's handling of that still needs a look. A test should fill the contact field, build the request, and check that pickupContactNumber matches the input. It should also check that an empty field gives an empty string.